The table widgets have moved to a new column API, and the action list's row-number column is still written against the old one, so it no longer fits the table package. The "#" column should work with the new column base class and row types. It should look and behave as before: integer numbers, 30 px wide, at most 50, no sorter, and blank on message rows.

Today NumberColumn extends ItemColumn. It sets its type with setType, passes a null ValueComparator to setComparator, and produces its cell through render. That method returns null for SectionRow objects and otherwise numbers the row from model.indexOf. In descending mode it uses model.getItemCount(). The table package now offers ColumnSpec with setColumnClass, setSorter taking a MultiKeySorter, and getValue, and it uses MessageRow for non-item rows. So I am porting the column rather than keeping an adapter over the old base class. ActionTextColumn needs the same port, so both columns end up on one API.

I keep the mapping one-to-one: the title, the Integer column class, width 30 and max 50 stay as they are. The null sorter is still cast explicitly, now to MultiKeySorter, because setSorter may be overloaded. The only change to the descending formula is getItemCount becoming getRowCount, which the action list model probably now exposes, along with indexOf, through the shared table model. That needs checking. The descending arithmetic itself is unchanged and deserves its own look later, given what its comment says about three items. A test should check that getValue returns null for a MessageRow, that ascending numbering follows indexOf, and that the column class and widths are right.